When privacy consent is already stored, the main screen's map is created while the view is set up, but it never gets its later lifecycle calls. It should get them however it was started, so it behaves like the map started after the consent flow.

In MainFragment, the view setup path calls mapView.onCreate(bundle), then initMapUi and initLocation, when either mapReady is already set or AdLocalCache reports privacy agreement. In the stored-consent case nothing sets mapReady there. The fragment forwards the map's lifecycle calls only when that flag is true, so this map goes without them. The comment on the field even warns readers to check the flag before relying on it. The FlowCompleteEvent path, the Runnable with kind 9, sets mapReady right after calling onCreate, and that is the behaviour I want on both paths.

The simplest fix is to set mapReady = true right after mapView.onCreate in the view setup path. That keeps one rule for the flag: it is true once onCreate has run. I could instead have the lifecycle methods also check isPrivacyAgree. I won't, because consent does not prove the map was created. I'll reword the field comment to state that rule.

A test should check two cases. With consent stored, mapReady is true after view creation and the lifecycle calls reach the map. Without consent, mapReady stays false until FlowCompleteEvent runs.